The save/load code for graveyards, teams and stored blocks is cluttered with redundant conversions: casts, `String.valueOf` on values that are already strings, and long `StringBuilder` chains. It should read as plain, idiomatic Java. File names, stored values and return values must stay exactly the same.

In SROR, the location save passes `world` through `String.valueOf` before calling `prop.setProperty`. `world` must already be a String for the simpler call to compile, so the wrapper adds nothing. One difference needs a check: `String.valueOf` turns a null into "null", while `setProperty` rejects null. I need to confirm that `world` can never be null there. The metadata reader returns `(byte) 0` both when "metaData" is missing and after an IOException. A constant 0 narrows to byte implicitly, so those casts go.

Elsewhere I'm replacing the `StringBuilder` chains and `String.valueOf(mdir)` calls with ordinary concatenation. Appending the int `size` gives the same text. Tests should pin that captain "Steve" with size 4 still maps to STEVE_4.yml, and that `getName` returns "STEVE_4". They should also check that the graveyard paths are unchanged and that a file without "metaData" still reads as 0.